In the photo frame editor, the user's own photo sits inside the chosen frame, but it cannot be moved or resized. If the face lands off-centre or the photo is too small or too large for the frame's opening, the only way to fix it is to pick a different photo. Users should be able to drag the photo with one finger and pinch with two fingers to zoom it in or out. Lifting one finger in the middle of a pinch should carry on as a drag, with no jump.

The editor already has a helper that measures the distance between the first two pointers of a MotionEvent. The listener I am writing calls it as pinchDistance. Nothing reacts to touches on photoView, though, so the photo stays where it was first laid out. Clip art uses a different approach: it moves itself with setX/setY and resizes by changing its layout params. That fits a small sticker, but the photo has to stay as a fixed layer behind the frame. I want to transform the image inside the view, not the view itself. So I drive photoView's image matrix.

The listener stores the image matrix and an anchor point at the start of each gesture. The anchor is the finger position for a drag, or the midpoint of the two fingers for a pinch. On every move it rebuilds the matrix from that saved start, applying either a translation by the finger's offset or a scale by the ratio of the current distance to pinchStartDistance about the saved midpoint. Building from the start each time, rather than adding small steps, keeps rounding errors from piling up.

ACTION_POINTER_UP re-anchors on the finger that stays and clears pinchStartDistance, so the drag carries on from that finger without a jump. A pinch starts only when exactly two pointers are down. touchSnapshot is null between gestures, so a stray move event does nothing. A pinch scales only and does not also pan if the midpoint drifts, which I accept for now.

Outside the listener, I need to attach it to photoView. Its scale type must be MATRIX, or setImageMatrix has no effect, so that needs a check. touchSnapshot and pinchStartDistance must exist as fields on the activity.

A test should check four things:
- a one-finger move shifts the matrix by exactly the finger's offset;
- doubling the finger spread doubles the scale about the starting midpoint;
- a move right after one finger lifts causes no jump;
- a move after ACTION_UP leaves the matrix unchanged.